When an API key is regenerated with a reason longer than 100 characters, the reason stored in the audit is cut to 99 characters instead of 100. Over-long reasons should keep their first 100 characters, matching the stated limit.

In the API key regeneration path, a valid reason longer than 100 characters is shortened with reason.substring(0, 99). That keeps only 99 characters, so a 150-character reason ends up with 99 characters while an exactly 100-character reason is kept whole. The off-by-one is in the end index: substring's end is exclusive, so the end index has to be 100 for the first 100 characters to survive. The comment above it describes the same 99-character result and needs to say 100 as well.

I keep the existing `length() > 100` check, so reasons of 100 or fewer characters pass through untouched. The SecurityUtil.isValid guard also stays, and a null or invalid reason still goes to addChangestoAudit unchanged. A test should cover a 150-character reason becoming exactly 100 characters, a 100-character reason staying intact, and a 101-character reason losing only its last character.